The VroomVroom ship controller steers toward fuel or other bonuses even when none of that kind exist on the map. It then turns toward a meaningless heading instead of fighting or idling. It should only go after a bonus that is actually present.

Right now the fuel branch fires when fuel is non-zero and either fuel is under 500 or closestFuelBonusDistance is under 200, as long as no ship is within 250. The fuel check does not ask whether any fuel bonus exists. The same is true of the branch that steers toward facingBonus when bullets are 0 or a bonus is within 200. If no fuel bonus is on the map, facingfuel probably keeps some default or stale value. A ship low on fuel then accelerates at 0.2 in a useless direction and never reaches the branches after it.

I'll add presence checks to the front of each condition: a fuelbonus boolean and an otherBonus boolean, set while scanning the bonuses earlier in the method. Testing presence directly is clearer than relying on a sentinel distance. The sentinel would not help anyway, because the `< 500` and `bullets == 0` triggers ignore distance. The flags still have to be declared and set in that earlier scan. A test should put a low-fuel ship on a map with no fuel bonus and check that it does not take the fuel branch. A second test should check that a zero-ammo ship with no other bonus does not take the bonus branch.